A bathtub whose faucet is open keeps running once it is full. It only shuts off when no water or lava source is next to it. A full tub should close its own faucet and stop ticking, the same way it does when it has no source. Right now it keeps the faucet open and does useless work every tick.

The tick in AbstractWaterHoldingBlockEntity only acts while the faucet flag (the boolean property that method_55766 toggles) is set. Today it clears that flag and returns only when pullingDirection gives null and the block is not full. A full block always skips that branch. With a source next to it, the tick carries on toward the filling logic, where addLiquid rejects the liquid because isFull already guards it. With no source, it goes on with a null pullDirection, which the rest of the tick probably does not expect. The original comment even describes the full case as skipping the branch, and that is the root of the problem.

I could leave the flag on and just skip filling. But the flag is what keeps the tick doing work, so the clean fix is to stop when either condition holds: no source, or no room left. Then the tick never reaches later code with a null direction. One trade-off: after the tub drains, the player has to open the faucet again. Tests should check three cases. A full tub next to water clears the flag. A partly filled tub next to a source keeps the flag and gains a level. A tub with no neighbour source clears the flag.